When inventory in/out records are queried by source document number, a match happens only if the full number is typed exactly. Users often know only part of a source document number, so a partial entry should return every record whose source document number contains it.

In InvIoRepoProc the predicate builder adds a filter on invIoDO.srcDocNo whenever param.getSrcDocNo() is non-empty. It uses in() with a single string. That amounts to an exact equality test, so a fragment like part of an order number matches nothing. The fix is to make this one condition a contains-style match by wrapping the value in % on both sides and using like(). I am not switching to startsWith or a case-insensitive variant, because the request is about "contains" and the other filters nearby keep their exact semantics. The srcDocNo2 filter still uses in() and stays as it is.

There are edge cases. If the input itself has % or _, they act as wildcards. The StringUtils.isEmpty guard still skips the filter for null or empty input. The leading wildcard probably stops an index on that column from being used. A test should check that a substring from the middle returns the row, that the full number still matches, and that a non-matching fragment returns nothing.